The course unit list's view model exposes its members under names that do not say what they hold. navigationQueue is really the screen's state (sheet state, bottom-bar dismissal, course id, refresh parameters). selectedSection holds a Course, items holds the unit view states, and viewState holds refresh parameters. The members should be renamed to match their contents, with no change in behaviour, so the code is easier to read and maintain.

The fragment reads and writes viewModel.navigationQueue for isBottomBarDismissed in the download-progress branch and for sheetState in onDestroyView and onStart. The name suggests a queue of navigation events. In fact the object is a State holder that also carries courseId and refreshParams, which the pipelines, mappers and download updater mutate in place. The neighbouring members are misnamed in the same way: selectedSection is a Course, items is the list of UnitViewState, and viewState is RefreshParams. So this is a rename only: navigationQueue becomes state, selectedSection becomes course, items becomes units, and viewState becomes listState. It is not a restructuring. Keeping the single shared mutable holder matters, because several consumers depend on seeing the same RefreshParams instance.

Every access site has to move in the same step: the fragment, UnitsLambda, UnitDownloadStateUpdater, UnitIndexMapper, RefreshPipeline, and probably other places I still need to find. Comments that still say "navigationQueue" should be updated as well. The behaviour must stay identical. The sheet state is saved in onDestroyView, reopened in onStart only when isShowing is true, and then cleared. The bottom bar still resets to not dismissed when a download is partial. Existing tests should pass after the references are renamed. A test worth having checks that the clear sheet reappears once after the view is recreated, and not again on a later start.